In the search screen, when a query returns nothing, the "no result" message appears. If the user then clears the input, the history list should come back and the "no result" message should go away. This case needs test coverage so it cannot quietly break.

The existing tests in OptionalSearchTest drive SearchActivity through Robolectric and check the result list's item count against a StandIn server. No test covers going back from the empty-result state. The view ids involved are tv_no_result for the empty message and layout_history for the history block. When the text in the EditText is cleared, the activity should probably hide tv_no_result and show layout_history again. If it leaves the "no result" message stuck on screen, users see a stale empty state over an empty query.

I only need to add a test; no other code file changes. The test starts StandIn and types a query ("999999") that matches nothing. It waits with LoginActivityTest.waitFor until tv_no_result is visible, so the network round-trip has finished. Then it clears the input and advances the main looper by 600 ms, which probably covers any debounce on text changes. After that it asserts layout_history is VISIBLE and tv_no_result is GONE. Using GONE rather than "not VISIBLE" pins down the exact state.